Several classes still look up well-known classes by name through hand-written Class.forName helpers and lazily filled static caches. The applet's build-date code does the same for GTable. This is indirect and noisy, and a typo in a name only fails at runtime. The lookups should be plain compile-checked class references with the same behaviour.

In GTableApplet.setBuildDate, the package is found by lazily filling the static classGTable through loadClass("com.ralnoro.graphics.silk.graphtable.GTable"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of writing class literals by hand: a null-check cache plus a string name. A class literal does the same job. The compiler checks the name, and the JVM resolves and caches it, so a missing class still surfaces as NoClassDefFoundError. I am using GTable.class.getPackage() directly rather than keeping a tidier cached helper, because the cache adds nothing. The rest of setBuildDate, including the implementation-version handling, stays as it is.

The same pattern appears elsewhere: ResourceLoader's self-lookup, String in Sort, int[] and double[] ("[I", "[D") in Extract, and String and Double in SortedVector. In each place the call becomes a literal, and the helper and any cache fields go away. Before removing loadClass and classGTable, I still need to check that nothing else in the package refers to them. A test should confirm that setBuildDate still reads the same implementation version, or falls back when the attribute is missing.